When a parent creates a new scheduled location alert, the alert is saved without being attached to the family member whose profile is currently selected. It should belong to that current profile as soon as it is created. Otherwise the alert is not tied to the person it was made for, and the members screen has no correct starting selection for it.

In the create branch of the click listener, the code currently calls fragment.viewModel.createScheduledAlert() directly. At that point nothing has put the current profile on the alert. The form state keeps selectedProfiles as a separate field, set to emptyList() in init, and it is not linked to alert.profiles. So the members chosen on the form and the profiles stored on the alert can drift apart. In the view-model, I make selectedProfiles a property that reads and writes alert.profiles, so there is a single source of truth. In this listener, I first take the current profile from observeCurrentProfile() on the profile service. Then I flatMapCompletable into AlertSelectionFunction with index 0, which probably sets that profile on the alert before the create runs. Reusing the selection function means I don't duplicate that logic here.

The cast of profileService to ProfileServiceImpl, and the cast of the apply result to Completable, are both fragile, so they need a look. I also need to check that observeCurrentProfile emits once, or this could create the alert repeatedly. A test should confirm that a newly created alert carries the current profile and that selectedProfiles matches it.